The market customer detail screen refers to its picker, event bus, multi-type adapter, HTTP and logging dependencies through short, meaningless package and method names such as c_2.f().q(...), .I(""), .x(...), .k(20) and .b(). Nobody can tell what these calls do without tracing them. The screen should refer to these libraries by their real, readable package paths and method names so it is maintainable and consistent with the other screens being cleaned up the same way. Behaviour must not change.

Right now the activity imports things like mx.c_2, jv.MultiTypeAdapter, ra.OptionsPickerBuilder, va.OptionsPickerView and ta.OnOptionsSelectListener. It builds the channel/source picker with calls named I, x, k and b, and shows it with x(). After a successful edit it notifies other screens through c_2.f().q(new CustomerRefreshEvent()). Going by the arguments and the way other screens read, these are probably the pickerview builder's title, selected options, content text size and build calls. The bus call is probably EventBus.getDefault().post. Sibling screens are moving to the same readable APIs, e.g. OptionsPickerBuilder with setTitleText, setSelectOptions, setContentTextSize and build, plus MultiTypeAdapter.register. They also move to the http.HttpRequest and log.Logger packages, so I am aligning this file with them rather than keeping local wrappers.

This is a pure rename. The arguments stay the same: an empty title, channelIndex and sourceIndex, size 20, and then setPicker(channelNames, sourceNames) before show. So does the order, with the refresh event posted before requestCustomerDetail(true). The one risk is that pvNoLinkOptions.x() and the builder's x(...) share a letter yet map to different methods, show versus setSelectOptions, so I have to map each by context, not by name. The field pvNoLinkOptions must be typed as the real OptionsPickerView. The new packages also need to resolve in the build configuration, which I still need to check. Any subscriber of CustomerRefreshEvent must register with the same default bus. A check should confirm the picker opens preselected at the current channel and source. It should also confirm that saving an edit still triggers the list refresh elsewhere.